The signature screen now needs an error message below its title, for example when the user tries to continue without signing. The screen's binding class gives code no typed handle to that text view, so it cannot be shown or hidden. Several other screens need the same kind of new text view reachable from code.

Today FragmentLayoutSignatureBinding declares the typed view fields for the signature layout, ending with tvSignatureTitle. Its constructor calls super with 0, meaning no observable fields, then takes each view and assigns it. The layout is getting a new error TextView with id tvTitleError. Without a matching field, callers would need findViewById, and that breaks the pattern the rest of the binding follows. I'll add a tvTitleError field and a trailing constructor parameter, and assign it the way the others are assigned.

The field goes last, so the existing argument order stays as it is. The Impl must then register R.id.tvTitleError at slot 11, raise the mapBindings size from 11 to 12, and pass bindings[11] cast to TextView. The Impl's comment about size 11 becomes stale and probably needs updating. The same work is needed for tvPhoneNumber in edit profile, tvAll in sub-category detail, and the three chat views. A test should inflate the signature layout and check that tvTitleError is non-null and is the view with that id.